On devices running Android 12 or earlier, push notifications never appear. The helper that posts a notification bails out whenever POST_NOTIFICATIONS is not granted. That permission only exists from Android 13 on, so older devices always fail the check. Notifications should appear on those devices too.

The helper in NotificationBuilder, displaynotification, returns early whenever ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS is not PERMISSION_GRANTED. On API levels below TIRAMISU that runtime permission is not something the system grants, so the check probably never passes there. Every notification gets silently dropped on those devices. This matters more now that the messaging service hands each incoming push with a notification payload to displaynotification.

I'll gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, so the early return only happens on Android 13+ when permission is actually denied. Older devices go straight on to posting. I could check NotificationManagerCompat.areNotificationsEnabled() instead, but that changes behaviour on newer devices too. The version gate is narrower and keeps the existing meaning on API 33+. A test should pin down both sides: on API 33+ without the grant nothing is posted, and below 33 a notification is posted.